Tests that start the game against the local backend cannot give SayKit a default game config. The helper always passes null at init. Some behaviour, such as which ping events are tracked, is read at init from that default config, so tests cannot exercise it. The helper should optionally accept a raw default config JSON.

Right now startWithBackend starts the game and registers a remote-config-updated callback. It calls SayKit.initIfNeeded with the given config, the backend's environmentParams(), and a hard-coded null for the game's raw default config. It then runs until initState is Done and the callback has fired. The tutorial test needs ping_events set to tutorial_completed. Those ping events are read at init, so setting them later through the server config is probably too late. I add an optional rawConfigJson parameter that defaults to null and forward it to initIfNeeded. Existing callers keep their current behaviour, and I don't need a second helper.

The wait condition stays the same: it still waits for Done and the server's config. The KDoc should mention the optional default config. TutorialTest then passes the settings JSON. The test should pin down that the completion event is tracked only once, as its name already says.